Photo uploads from the driver complaint screen reach the image storage service over plain HTTP. Uploads should go over HTTPS to the same storage region, so they keep working where plain HTTP connections are refused and match how the rest of the app talks to its backends.

In ComplaintDriverAct the upload code builds an OSSClient with a client configuration (maxConcurrentRequest of 5, maxErrorRetry of 2), a credentialProvider and an endpoint string for the Shanghai region. The endpoint uses the http scheme, so every upload from this screen goes over an unencrypted connection. On newer Android versions cleartext traffic is often blocked by default unless the network configuration allows it. When that happens the upload fails, and the retries cannot fix it.

The smallest fix is to change only the scheme to https and keep the region host the same. The credentials, the conf object and the random UUID key for each upload stay as they are. I would rather not loosen the cleartext policy. It is probably worth checking whether other OSSClient setups elsewhere still use http, but that is outside this file. To test it, a single photo upload from the complaint screen should succeed on a recent device and produce an object whose key ends in ".jpg".